The ending tests for chambers 2-7 and 8-7 depend on whatever refill chains and dragon bonus attacks the global random generator happens to produce. A run can therefore take a different path from one run to the next, and a failure may not reproduce. These tests, and the similar chamber 2-4 board test, should play out identically on every run so that their results can be trusted and debugged.

Each test opens a chamber with boards.openChamber and then plays it through to a win. The chains that appear next on the board and the dragon's bonus attacks probably come from libGDX's shared MathUtils.random. Nothing in the tests fixes its state, so every run sees a different sequence, and the win path in 2-7 and 8-7 varies from run to run. My plan is to seed MathUtils.random with a fixed value right after openChamber returns. Seeding there and not before opening means whatever the chamber setup draws cannot shift the sequence the test's moves rely on. I prefer this to injecting a Random into the game, because that would mean changing production code only to serve the tests. One thing to keep in mind is that the seed is global. Any other code that draws from it, for example during animations, could still consume values, so I still need to check that nothing outside the scene's own logic does.

The same fix applies to SceneBoardTest's chamber 2-4 win, with the same kind of comment there. In both files I import MathUtils. The tests should still assert the same outcomes as before: the current-level label, the dragon lock state, and progress being saved. After this they should do so the same way on every run.